The UI code looks up strings, drawables and layouts through a custom `ResourceIds` holder with nested classes such as `StringIds`, `DrawableIds` and `Layout2`. It does not use the standard Android `R` class that the build generates. That makes the code harder to read and breaks normal IDE resource navigation and lint checks. The resource lookups should go through the generated `R` class, with behaviour left unchanged.

`PermissionDialogListener` builds its unsupported-platform toast and its missing-permission dialog from `ResourceIds.StringIds` fields. The toast uses `not_support_platform`, and the dialog uses `require_permission`, `get_permission_info`, `cancel` and `get_permission_now`. The logic around them is fine. The platform check still runs before the permission check, and the dialog still hands off to the settings listener. Only the source of the ids is nonstandard. Since every key name already matches a string resource name, I can swap each `ResourceIds.StringIds.x` for `R.string.x` and replace the `ResourceIds` import with `com.cynetia.baneks.R`. No other edit is needed.

One option is to keep `ResourceIds` as a thin alias over `R` for now. That would leave two ways to name the same resource and hide which one is authoritative. Referencing `R` directly is simpler. It also lets the resource tooling flag unused or missing keys. The same rewrite has to happen everywhere `ResourceIds` is used. In `PayerListActivity`, that includes drawables (`R.drawable.vector_nodata_new`) and `R.layout` for `setLayout`. `CnyPaymentMethodActivity` and `OrderStatusObserver` need it too. After that I still need to check whether anything references `ResourceIds` before I remove it.

The risk is a name that exists in `ResourceIds` but not as an actual resource, or one that maps to a different resource than expected. The compiler will catch missing names. A test should check that the unsupported-platform toast and the permission dialog title, content and button texts still resolve to the same strings. It should also confirm that an unsupported device still gets only the toast and never the dialog.